Splash screen message handlers are private, so the screen's response handling can't be exercised directly from tests or a handler class in the same package. The base-URL failure notice also goes through an old messaging helper instead of the toast helper used elsewhere. Align this with the other screens.

Right now SplashActivity keeps handleInitResponse and handleAnalyticsResponse private. That means nothing outside the activity can call them, neither a same-package message handler nor a test. When config handling fails to get a base URL a second time, the else branch calls showMessage with R.string.base_url_failure. The neighbouring screens (HomeFragment, MyAddressesActivity, OrderConfirmationActivity, ProductDetailsActivity) are being moved the same way. Their handlers drop private, and user-facing notices go through showToast. Doing the same here keeps the base class API consistent.

I'll relax the two handlers to package-private rather than public. That way only same-package code can reach them. I'll switch the failure notice to showToast with the same string. I still need to check that showToast exists on BaseActivity with a String parameter, and whether showMessage has other callers. A test should feed each handler a Message whose Bundle carries REQUEST_STATUS true or false. On the failing base-URL path, it should check that a toast with base_url_failure appears.